The footer row under a profile's rankings, with the button that opens all rankings, should always be built from its own footer layout. At present it is created without naming that layout. The row must show the right view, and the all-rankings click hook must find its button.

Today ProfileAllRankingsFooterItem.createBinding calls SingleButtonBinding.inflate(inflater, viewGroup, false). That call never names a layout. The binding class name does not follow the layout name, so the class is probably shared or custom-named, and the static inflate then decides on its own which layout it builds. I want the item to say outright that it uses R.layout.item_profile_all_rankings_footer. Switching to DataBindingUtil.inflate<SingleButtonBinding> with that layout id does this and goes through the data-binding mapper. Keeping the static inflate would leave the layout choice hidden.

The type, identifier and the ViewBinding parameter of the item stay as they are, and the return type still satisfies ViewBinding. The sibling profile items need the same change. ClickAllRankingsHook has to cast to SingleButtonBinding, not the old footer binding, or it never finds the button. The mapper has to register the app's layouts. A test should check that the created binding is a SingleButtonBinding inflated from the footer layout, and that the hook's onBind returns its button.